The shared video-editing helper is reached through names that say nothing: VideoSplitActivity joins clips by calling dv.a.c, and other screens call dv.a.b for trimming or pass dv.a and rc into EpEditor jobs. Anyone reading these call sites, or the class comments that refer to them, cannot tell what the call does. The shared editor, its join and trim operations and the job listener should have names that describe them, with behaviour unchanged.

Right now VideoSplitActivity gathers the ordered paths from its strip, shows the loading dialog with 0 and a percent sign as format arguments, and hands the list to dv.a.c together with an rh1 callback. dv is a holder class with one static field, a, of type bw. The header comment of the activity repeats the name dv.a.c, so neither the code nor its description tells a reader that this call joins the clips. The same unnamed singleton is used in VideoTailorActivity (dv.a.b for trimming), in VideoGifActivity, VideoInvertedActivity, VideoCutActivity and VideoSpeedActivity (dv.a passed into rc), and in yh1.

I'm doing a pure rename instead of adding wrapper methods beside the old names, because that would leave two routes to the same editor. dv becomes SharedVideoEditor, the field a becomes INSTANCE, bw becomes VideoEditor, c becomes join, b becomes trim, and rc becomes EditorJobListener. Every import, every call site and the comments that mention the old names change at the same time. The rh1 callback, the dialog text and the order of arguments stay exactly as they are. The check is that the project still compiles and that joining clips still reports progress through rh1 as it did before.